Fetching new Ten-Ten data can wipe out or corrupt the existing member list when something goes wrong. If the download fails, the disk is full, or the file has a duplicate Ten-Ten number, the user may be left with a partial or empty table. A failed fetch should leave the old data untouched and tell the user plainly that nothing changed.

Right now DownLoadDialog's done callback unzips and imports even when error is true. A write failure in dataReadProgress is only logged, so the download carries on as if it worked. In importCSVFile, "begin" is executed only after the delete and the index drops, so a duplicate ten that makes CREATE UNIQUE INDEX throw leaves an emptied or half-built table. The catch just prints the stack trace and gives no rollback and no message. A missing CSV also gets through, because readTextFile turns it into one empty line. The fix is to start the transaction before the delete, roll back in the catch, and show "Data Import Failed. The data were not changed.". I will refuse an unreadable file up front. On the download side, a write IOException becomes a RuntimeException so FileDownload flags an error. On error, done closes the stream, shows "The download failed. The data were not changed." and returns before unzipping.

The test should pin down three failures and then a good fetch. The first is a failed download, which I make by deleting ZIP. The second is a zip path symlinked to /dev/full. The third is a CSV holding a duplicate ten, which must give the import prompt, then the failure message, and still 7 tenten rows. After those, a good fetch should replace everything with 1 row. This depends on serve, closeMessage and rows in the test harness.